The per-network reward video ads each extend a different base class from a different package: some use com.zalvaza.sdk.ad.BaseRewardVideoAd, others com.zalvaza.sdk.base.BaseRewardedVideoAd, and AdUnion is imported from separate packages too. I want all of them built on one shared reward video contract, so that networks behave alike and new networks are easy to add.

Today GdtRewardVideoAd extends BaseRewardVideoAd from com.zalvaza.sdk.ad and takes AdUnion from com.zalvaza.sdk.union. The mediation RewardedAd uses a differently named base in com.zalvaza.sdk.base and an AdUnion in com.zalvaza.sdk.common. Having two parallel hierarchies means the same lifecycle is written twice, probably with different method and field names. I'm consolidating on one RewardedVideoAdAdapter in com.zalvaza.sdk.adapter, with AdUnion in com.zalvaza.sdk.model. Its lifecycle methods are load() and show(), its slot field is slot, and its callbacks are onLoaded() and onLoadError(). I'm not keeping either old base alive as an alias, because that would leave the split in place.

For this class the import and extends lines change. Any override of loadAd/showAd, use of zuAdSlot, or calls to notifyLoaded/notifyLoadFailed in the body also have to move to the new names. The rewarded flag set in onReward still has to reach listener.onClose. A test should check that onReward followed by close reports true, and that closing without a reward reports false.